In the create-expense screen, the input rows are recycled as the list scrolls. When a row that showed one expense entry is reused for another, the text typed or filled into the new entry also ends up in the entry the row showed before. For example, with two training courses, the first course's fields take on the second course's values. Watchers also seem to pile up on the same fields with every rebind. Each entry should keep only its own values, however the list reuses rows, so that what gets saved matches what the user entered for each entry.

Each bind method in CreateExpenseRecyclerAdapter sets the hints, fills the EditTexts with setText from the item, and then calls addTextChangedListener with a fresh TextChangeListener built around that item, the EditText and the holder. The existing comment points out that the text is filled before the new watchers are attached, so those watchers miss the initial fill. That reasoning covers only the current bind. Nothing ever removes the watcher that an earlier bind attached to the same EditText. When RecyclerView hands the holder a different position, setText fires the old watcher, and that watcher still writes into the old item. Every rebind also adds another watcher, so edits fan out to every item the row has ever shown.

The fix is to remove the previous watcher before calling setText. To remove it I need a reference to it, and the EditText itself is the natural place to keep one. I plan to set edt.tag = this inside both TextChangeListener constructors, not at each add site, because the constructor already receives the edt and there are many add sites across the bind methods. Each bind method then runs removeTextChangedListener(it.tag as? TextWatcher) over the inputs it is about to fill, just before the setText calls. I need to cover every bind method: the two-input ones, the three-input one, the five-input one, the single-input one, and the one that fills four inputs from input1..input4.

A ViewHolder field would also work, but it would need one slot per input in every holder type. The tag keeps each watcher next to its own view. There are a few edge cases. On the very first bind the tag is null, and removing null has no effect. If the tag held some other kind of object, the safe cast turns it into null, so nothing breaks. Only one watcher per EditText is tracked, so I should confirm that no bind attaches two TextChangeListeners to the same field. It is also worth checking whether anything builds a TextChangeListener without attaching it, because doing so would overwrite the tag. I'll update the comment so it says that no watcher sees the initial fill.

The same pattern of attaching a watcher and never removing it probably exists in other adapters too. SaleOrderAdapter's quantity field and ItemQuotationProductAdapter's discount, quantity, price-discount and note fields need the same fix. Their watchers are anonymous objects with no shared constructor, so those adapters can set the tag with .also at the add site and remove by tag at the top of the bind.

The tests should bind one holder to position 0 and then to position 1, the way the list reuses a row, and assert that item 0 still holds its original data. For expenses that means two training courses through CreateExpenseActivity, where the first course's title stays unchanged after the rebind. For sale orders it means two products with different quantities, where the first keeps its quantity of 2.0.